Several API classes, including UserPresenter's postAction, each repeat the same handling of a form POST that answers with only a message. Copies can drift apart and behave differently. Every such call should share one handling, with identical results for callers.

Today postAction builds its query with the "action" entry and calls requestPost with an inline callback. That callback checks response.isOk(), parses a ServerResult, calls callbackError with the message when result.isSuccess() is true and callbackFailure otherwise, and falls back to callbackFailure with response.getMessage() when the response is not ok. TreeListenerImpl's postCollection repeats this shape but uses isSuccess() and getData() instead. That is exactly how copies drift apart.

Since both classes extend BaseApi, I'll move one version there and have postAction only build the query and delegate. The shared version keeps the isOk/parse form, so postAction keeps exactly the same callback mapping. For postCollection, I still need to check whether isSuccess/getData matches isOk/parse. A test should pin down all three paths through postAction: server success, server non-success, and a response that is not ok.